Several things in the voucher service give wrong results or leak resources. The parent-account budget check and the balance figures subtract the voucher's amounts and the unposted amounts from the balance instead of adding them, so overspending goes unreported. The time-check option reads the wrong setting. A voucher import that fails its checks leaves the import connection in the session. A voucher whose code cannot be set is saved anyway. Copied attachment files and parsed Excel uploads are never closed. One error path swallows its message. All of these should behave correctly.

The most visible bug is in the balance arithmetic. For each entry, the budget-related loop adds iBalanceDir times (jfje minus dfje) to je_t but subtracts the same amount from ye_t. So a debit-normal account with a 100 debit and a 30 credit shows the amount rising by 70 and the balance falling by 70. The unposted-voucher path has the same mistake: ye drops by iBalanceDir times (wjz_je minus wjz_df), where it should rise. A balance of 500 with 80 unposted debit and 20 credit becomes 440 instead of 560. Both need to become additions, and the comments that describe the opposite movement have to be rewritten. It is tempting to flip the sign on je_t instead, but je_t already matches the balance direction, so ye_t is the outlier.

Close by is a copy-paste error. The GL_IsTimeCheck entry in csMap is filled from getCS("GL_IsAutoCheckCode"), so time checking follows the auto-check-code switch. It should read its own key.

In the voucher import, "dbSvr_pz" goes into the session up front, and the comment says it is removed before the normal return. The early return on failed checks skips that removal, so I remove the attribute there too and change the comment to "each return". Inside the save loop, the result of setVouCode is ignored. I take its return value. If it is non-null I record a message in the same year/period/csign-ino_id format and skip PzManager.savePz for that voucher. The rest of the batch continues, because the batch has already passed validation and a single coding failure should not discard vouchers that are fine. I still need to confirm that setVouCode returns null on success and a message on failure. I also need to check that the code after the loop returns pzCheckRet, so these messages reach the caller.

The attachment copy opens a FileInputStream and a FileOutputStream and never closes them. I declare both outside the try as null and close each one in a finally block, each with its own try. That way a failure to close the input does not keep the output open, and a FileNotFoundException on the output still closes the input. The Excel import has the same leak. If Workbook.getWorkbook throws, I close the input stream before raising the BusinessException. On the main parsing path, a finally block closes rwb and then the stream. By that point rwb was successfully created, because the earlier catch always throws.

One nested catch only prints the exception, so the caller gets no hint of what went wrong. I put the message into result under "othermsg", and fall back to toString() when getMessage() is null. I should confirm that callers actually read that key.

A test should pin down the parent budget check. Set up a parent account with a 1000 budget for the month and a leaf child. A voucher line of 1200 on the child should report a balance of 1200.00 over the budget of 1000.00. After inserting an unposted 800 debit on the child, a 300 line should report 1100.00, which shows that both the voucher amount and the unposted amount are added. The test has to clean up its rows in a finally block.